Choosing the wallpaper from the system chooser opens a second, smaller preview engine while the home engine is still alive. The logic center and screen size belong to the service, so every engine shares them. The preview can take over home's logic and dimensions, and after it closes, home's tiles may no longer reach its bottom-right corner. Each engine should keep its own logic and size. Two smaller problems also need fixing: twinkles and bubbles should spawn two at a time as intended, and a popped bubble's children should not all move at the same speed.

Right now the tests reach the logic center through service.g2gLogicCenter and read the screen size from service.screenX and service.screenY. Those are single fields on the service, and every engine reads and writes them. When a second engine is created, it probably builds its own logic center into that shared field. Its onSurfaceChanged also writes its smaller size there. The home engine is left with whatever the last engine set, and the think runnable of whichever logic center is current may no longer match the engine that is showing.

The fix I want is ownership. The screen size and the logic center move into LWPEngine, so each engine creates, sizes and drives only its own. I could instead keep the shared fields and re-run surface sizing whenever home becomes visible again. That would patch over the symptom, though, and both engines would still step on each other while both are alive. Per-engine state removes the sharing entirely. Along the same lines, the engine should unregister its preference listener in onDestroy, so a destroyed preview stops reacting to settings changes.

For this test class, the setup and the tile-grid sizing test should read from the engine: engine.g2gLogicCenter, engine.screenX and engine.screenY. The new scenario works like this. Home starts at 400 by 800, becomes visible and runs frames. A 200 by 400 preview then appears, and home is hidden. At that point home's own logic handler must hold no pending think callback. The preview is then hidden and destroyed, and home becomes visible again. After more frames, the pixel at 395, 795 of home's bitmap must not be black, which proves home's tiles still reach its own corner.

The logic center's spawn condition tests for type 6 and type 2 at the same time, which can never be true, so the two-at-a-time branch never runs. Changing it to "or" makes twinkles spawn in pairs. The twinkle test must therefore expect three particles after one spawn plus a touch, with the glitter at index 2. It still checks that the glitter lands within 50 of the finger.

Child bubbles are each seeded from the current millisecond minus 420. Children made within the same millisecond therefore draw identical random values and move in lockstep. Mixing the previous random output into the seed should separate them. Randomness makes this awkward to test, because one pop could still produce matching speeds by chance. The bubble test should therefore retry for up to 20 pops, chasing each bubble with the finger until it is done. After each pop it collects the children's hSpeed and vSpeed pairs, and it asserts that more than one distinct pair appears. To pick out the fresh children, I rely on spawnImmunity being 30 and y equal to the parent's row.

Other nearby fixes need no changes in this class. These are the clamp that now applies to the child's scale rather than the parent's, the strict 0.50 boundary between background and foreground drawing, and the guard against dividing by zero in the frame-rate display. The frame-pacing test stays as it is.